The header and chat-list code carries dead locals and throwaway temporaries. These are variables that are assigned and never read, and copies made only to be passed on once. They add noise and lint warnings for no purpose. I want them cleaned up without any change to behavior or layout.

In HeaderFrameLayout, updateView starts by setting textMeasureSize, topSubject and underLineSubject. It then branches on MainActivity.isTablet, with an empty tablet branch and a phone branch that reassigns all three. Nothing after that in the method appears to read them, so the whole block is dead. It should go, but I still need to look through the rest of updateView to confirm none of the three names are referenced. The title capitalization builds a temporary cap string only to assign it back, so I'll assign titleString directly.

The try/catch stays as it is. A null or empty title still throws and leaves titleString untouched, which the comment documents. The chat adapter has the same kind of leftovers, such as avX, testMess, spanTranslated, sbLen and textView1, so I'll clean those in the same pass. A test should pin down that a title's first letter still becomes upper case and that null or empty titles pass through unchanged.